The discussion member list screen has a few crash and consistency problems. In create-group mode, leaving via back while the search box is open closes the screen without handing the current selection back, so members removed there are lost. Loading can crash when there is no group manager, when the member query returns nothing, or when the current user is missing from the contact directory. The shown list is also rebuilt from a background thread while the adapter may be reading it. The screen should return the selection on every exit and load without crashing or racing the UI.

Today the back handler has a search-mode branch that hides the no-result tip, collapses the search box, closes the keyboard and pops the activity. Unlike the normal create-group exit, it never calls setResult, so the caller gets nothing back and the members the user removed on this screen are dropped. In FROM_CREATEGROUP mode I'll build the same result here: an array of UAIds taken from groupPeople, put under the "deleteusers" extra with RESULT_CODE, before popCurretentActivity. When groupPeople is null or empty the array stays null. I still need to check that the caller handles a null extra the way it handles the other exit path.

The loading path is the bigger issue. LoadDataAsyncTask runs dataSourceInit in the background, and dataSourceInit ends by calling sortContactList. That method clears and refills mContactList, the list the adapter reads on the main thread. The existing comment even says the rebuild happens off the main thread. A layout pass or scroll during loading can therefore see a half-built list. I'll keep the slow part, gathering members and looking up names, in the background, and post only the sortContactList call to mMainHandler. dataList has to become final so the runnable can capture it. I'm not moving all of dataSourceInit to the main thread, because the group manager and contact lookups are exactly what the task exists to keep off it. Making mContactList synchronized wouldn't help either, since the adapter reads it without locking.

On ordering: the runnable is posted from doInBackground, so it should reach the main looper queue before the task's onPostExecute message. That means the sort probably runs before refreshListView, and I'll update the comments on the task and on sortContactList to say so. If the activity finishes in the meantime, the posted runnable briefly holds the activity, but it only touches lists and one contact lookup, so that is acceptable.

The null cases are separate crashes. In the FROM_MANAGER_ADD and FROM_SELF branch, getDiscussMembersByLevel can return null, and the code then adds the current user's member entry to it. I'll replace null with an empty list. When groupMgr itself is null, memberList stays null, yet the code later calls groupMgr.getGroupInfo without a check. I'll guard that call so groupInfo becomes null, and add memberList != null to the condition before iterating members to resolve display names.

In sortContactList's create-group block, getContactBaseInfo can return null for the current user. When the list has rows, the loop then throws on mycontact.getUAId(), and even without the loop a null row would be inserted at position 0. I'll stop the search loop when mycontact is null, and only insert the row and increment count when it exists. Then the count passed to the adapter through setCount still matches the rows really present, and the "always first row" wording in the comment becomes "first row when found in the directory."

Tests should cover several cases. Pressing back with the search box open in create-group mode returns RESULT_CODE with the UAIds of groupPeople, or a null extra when it is empty. Loading in manager-add mode with a null member result shows just the current user and does not crash. A missing current-user contact in create mode leaves count unchanged and adds no null row. mContactList is only changed on the main thread, which can be asserted by checking Looper inside sortContactList.